In the Sweet Flash multishop flow, a shopper can hold one shop's product in the cart, open a second shop and add a product from that shop's add-on sheet. Pressing Yes on the sheet puts the second shop's product next to the first without any warning, so the cart ends up with items from two shops. The sheet should first ask whether to switch shops, the way the other add buttons already do. Cancel should leave the cart as it is, and Proceed should empty it and add the new product.

In MultishopFlashProductsDetails, the add-on sheet's Yes button goes straight to building the add-on lists and writing the product into the cart. It never checks which shop the cart's current items come from. The helper that asks "add the other shop products?" is probably already used by the search, recommended and pre-order rows, but the flash sheet's Yes never calls it. That is why another shop's product slips in.

I'll call askOtherShop at the top of the Yes handler and return early when it asks. For Cancel I'm reusing HomeMainScreenSheetClickListener so the sheet, picker and layout are handled the same way as elsewhere. Proceed needs its own listener, SheetProceedListener. It empties the cart, clears the tip and coupon preferences, dismisses the dialog and then presses Yes again. Since the cart is now empty, the second press adds the product through the normal path, and I don't have to duplicate the add logic. Alongside this I'll add showAddButtons to the existing proceed listeners. It walks up from a view to the nearest RecyclerView and shows Add again on its visible rows, so rows still showing a picker for an emptied cart don't stay stale.

The test needs the test session and the flash-sale shop list. It adds Red Velvet Cake from Bake House, then opens Stone Oven Pizza and picks a variation and an add-on. Pressing Yes and then Cancel should leave only Red Velvet Cake in the cart. Doing it again with Proceed should leave only Margherita. This shows both that the question is asked and that the replaced item goes through the ordinary add path.